Opening the checkout sheet over the payment plug-ins currently throws an UnsupportedOperationException, so users cannot reach checkout. The sheet should be built from the composite booking state and shown, so that payment selection, booking itinerary and ride cancellation work in the flow.

Right now PaymentItemsFactory is typed as a Factory<SheetContent>, and its get() always throws UnsupportedOperationException with a message saying the checkout sheet (InfoBannerDelegate) is not in this build. It takes a Provider of CompositeBookingDelegate but never uses it. Anything that asks for this binding fails at runtime. The fix is to make the factory produce an InfoBannerDelegate, built from payment.get(), and to retype the factory as Factory<InfoBannerDelegate>. A generic SheetContent placeholder would hide the real type from consumers, so it should go.

This depends on CompositeBookingDelegate being built from real parts. PaymentStateFactory now takes a BookingDelegate, a PaymentSelectionDelegate, a BookingItineraryDelegate and a CancelRideDelegate instead of the ScreenPresenter, ContentPresenter and TitledPresenter types, so those bindings have to line up. I still need to check the companion create() and any callers that expected SheetContent. A test should confirm that get() returns an InfoBannerDelegate wrapping the provided composite and no longer throws.